In RaceGame, the roadside decoration code uses names that suggest cars and traffic, which misleads anyone reading it. The arrays holding the roadside decorations are called leftCars and rightCars. The routine that lays them out along the track is called buildObstacles, and the one that paints them is called drawTraffic, even though none of this touches traffic or obstacles. The class also has real obstacle state, so the wrong names invite mistakes. Please rename these pieces so they plainly describe roadside decorations, with no change in behaviour.

The two int arrays keep two ints per roadside decoration: a type and a y coordinate. Type 0 marks an empty slot. The comment on the field already says "Two ints per roadside decoration", but the fields are named leftCars and rightCars. The builder is buildObstacles. It spaces entries so there are two per screen height on each side, keeps existing non-zero entries, and recomputes the gap from the length left. The drawer is drawTraffic, which walks both sides with one index and advances leftCursor and rightCursor past entries that have scrolled off. Nothing here involves cars or collisions. The class also has obstacleRanges and probably other obstacle logic, so "buildObstacles" next to genuine obstacle code is easy to misread as collision setup.

I'll rename the fields to leftDecorations and rightDecorations, the builder to buildDecorations, and the drawer to drawDecorations. I thought about a smaller fix that only adds comments. That would leave the call sites misleading: the line in the draw routine that calls drawTraffic between drawRoad and drawPlayerCar would still read as if traffic is drawn. Names are what people scan, so the rename is the better fix. All of these members are private static, so the rename stays inside this class, and there are no callers to update elsewhere.

Every use needs updating. That covers the field declarations and their comment ("Same layout as leftCars", and the mention of buildObstacles filling empty slots). It covers both halves of the builder, the drawer, the reset that nulls both arrays, and the two calls to the builder: buildObstacles(149) during initialisation and buildObstacles(trackEnd) after setDifficulty. The comment before that second call names buildObstacles, and the comment in the drawer says rightCars must be as long as leftCars, so both need rewording too. Otherwise the prose would point at names that no longer exist. Where the longer name pushes the drawer comment past a comfortable width, I'll reflow it.

The logic itself must stay exactly as it is. That includes the count of (length / 149) * 2, the arraycopy bounded by Math.min of the two lengths, the gap of length / count >> 1, the starting y from random(74), the overlap check against rect.height, and the 149-pixel cutoff below the screen top in the drawer. The call to the builder in the init path must stay before currentTime is set and before enterState, and currentTime must stay before enterState, as its comment describes. The call after setDifficulty must stay after it, because it depends on trackEnd. I'll only change identifiers, so the order of statements, and therefore the order of random calls, stays the same.

There is one hazard with renames in a class this size: a stray old name would break compilation. A partial rename that left one side pointing at a differently named array isn't possible, since the old fields disappear and the compiler would flag it. I'll also search the comments for "Cars", "Obstacles" and "Traffic" so no stale references remain. obstacleRanges and similar names belong to actual obstacle handling and must be left alone.

For testing, there's no behaviour to assert beyond equivalence. Useful checks are that the class compiles, and that starting a race with a fixed random seed gives the same decoration types and y positions on both sides as before. Both arrays should have equal length after each build, and the draw pass should advance the cursors identically while scrolling. A run through a level should show the same roadside layout, and the reset should still clear both arrays.